The workout list adapter is hard to maintain. Its RecyclerView notifications, image loading, player contract, cached-video source and off-screen checks all go through short, unclear names, so it is hard to tell what any call does. The wall screen also needs to remove a workout's cached videos, clear the list and add a workout through the adapter, and that screen uses its own operation names. The adapter should read in terms of the real library APIs and model types. It should also support the wall's operations. Card behaviour, downloads and playback must stay the same.

Right now the adapter tells RecyclerView about changes through calls named `p`, `o` and `q`. It loads images through `rc.d_2.g().c(...)` and looks up holders with `container.e0(tag)`. Its holder implements an `hl.d_2` contract with methods named `b`, `f`, `e`, `g`, `a`, `d` and `c`. The visibility check is `hl.e_2.c(this, parent) >= 0.7`, and `downloadConfig` is built from `il.b_2.a_2()`. What these names mean is unclear. So I have to infer each one from how it is used and from the nearby comments.

Usage settles most of them. `q` runs right after appending, and the comment says it notifies only the new last position, so it is `notifyItemInserted`. `o` follows `clear()`, so it is `notifyDataSetChanged`. `p` is the per-position refresh, `notifyItemChanged`. `e0` can return null when a card is off screen, which matches `findViewHolderForAdapterPosition`. `r()` is `getAdapterPosition`. The holder's methods match Toro's `ToroPlayer`: `getPlayerView`, `getCurrentPlaybackInfo` returning a fresh `PlaybackInfo`, `initialize`, `getPlayerOrder`, `play`, `release`, and `wantsToPlay` backed by `ToroUtil.visibleAreaOffset`. The constructor parameter becomes `PressablePlayerSelector`. Image calls become `ImageLoader.getInstance().displayImage` with the same options and listener. The download model becomes `app.model.VideoTask`, `ContextHolder` moves to the `context` package, and `downloadConfig` becomes a `CacheDataSourceFactory` built with `Listeners.DEFAULT`.

I could wrap the opaque calls in private helpers with better names. I would rather call the library APIs directly, so a reader sees standard RecyclerView and Toro calls. The playlist adapters are getting the same treatment: `SectioningAdapter` overrides under their real names and `PublishSubject` instead of `jm.a_2`. Keeping one style across the adapters matters more than keeping this change small.

For the wall I add thin delegating methods. `removeItem` calls `startDownload`, `clearItems` calls `clearAll`, and `addItem` calls `addWorkout`. I won't rename the originals, because other callers probably use them. `startDownload` is oddly named: it actually calls `downloader.deleteTask` with the workout id and local paths. I'll leave it alone and document the alias, so the wall reads as "remove" and existing call sites keep working.

Behaviour must stay exactly the same. The null check after the holder lookup stays, so off-screen download callbacks update nothing. `onDownloadMessage` still fetches a holder and does nothing with it. `wantsToPlay` keeps the 0.7 threshold. `getPlayerOrder` can still see a no-position value during layout, which is no different from before. `onProgressClick` still cancels the task and refreshes only when status isn't 1. The playback methods stay empty. Other code that built or read the old download item type has to move to `VideoTask`, and that still needs a look. So do imports of the old `ContextHolder` package, the code that passes the player selector into the constructor, and the setup of `ImageLoader`'s singleton before the first bind.

A test should check that `addItem` appends and notifies an insert at the last index. It should check that `clearItems` empties the list with a full data-set notification. It should check that `removeItem` passes the workout id and the file paths, with `file:///` rewritten to `/`, to `deleteTask`. Download callbacks for positions without a visible holder should leave everything untouched. Duplicate exercises should still produce a single download task each, and `wantsToPlay` should flip at 0.7 visible area.